Stats queued by the activity's stats observer can be lost or corrupted when stats are added from one thread while the queue is being flushed and sent from another. Timestamps are also recorded in the device's local time zone, so the server gets inconsistent dates across users. Queueing and flushing should be reliable under concurrent use, and every stat timestamp should be in UTC.

Right now `addStat` formats the current date with the shared `dateFormat`, builds a `StatsTags`, and appends it to `pendingStats`. `sendPendingStats` clones `pendingStats` and then clears it, with nothing coordinating the two paths. If an add lands between the clone and the clear, that stat is dropped without ever being sent. If an add overlaps the clone, the unsynchronized `ArrayList` can end up inconsistent. `dateFormat` is a `SimpleDateFormat`-style formatter, which is probably not thread-safe either. It also has no time zone set, so it uses the device's default zone.

I'll guard both paths with the same lock, `synchronized (pendingStats)`. In `addStat` the date formatting sits inside the lock, so `dateFormat` is only used from one thread at a time. In `sendPendingStats` only the clone and clear go inside the lock. The call to `getStatsRepository().sendStats(p, analyticsEnabled)` stays outside, so a slow send does not block callers of `addStat`. The existing comment still holds: the copied list is what gets sent, and the stats leave the queue whether or not the send succeeds. Swapping in a concurrent collection would not make clone-plus-clear atomic, so a plain lock is simpler. I'll also set the formatter to UTC in the constructor. Any other code that touches `pendingStats` or `dateFormat` still needs a look to confirm it uses the same lock. A test should add stats from several threads while flushing repeatedly, and check that every stat is sent exactly once. It should also check that the formatted dates are UTC whatever the default zone is.